The vessel registration test opens the registration page by building its intent directly. It never goes through the profile's vessel list and never taps a vessel. So the path a user actually takes to edit a vessel goes unchecked.

The test should open the page the way a user does and still verify the same things: the server URL, the auth header, the cookies, and that a save reloads the vessels.

The bridge-call code is also copied in several places, and fully qualified class names clutter the file. Each test class should also say in a line what it covers.

Today the registration-page test builds an Intent straight to ManageVesselsWebActivity and puts the vessel id in the "jalmeria.EXTRA_VESSEL_ID" extra by hand. That proves the page works when given an id. It does not prove the vessel list hands over the right id when a row is tapped. If the list stopped passing the extra, or passed the wrong vessel, this test would still pass. I want the test to go through the route a user takes instead: sign in, open the profile's vessel option (R.id.vesselAndCraftsOption) with openFromProfile, tap the first child of vesselsListView, and take the started activity with next. The assertions then stay as they are: the loaded URL ends in vesselregistration.html, the Authorization header is Basic with the email and password, the cookies carry the identity, and a posted save renames the vessel to "Saoirse II".

The tail of that test repeats what the existing saved helper already does. It invokes onVesselSavedSuccess on the "jalmeria" interface, waits for the page to finish, and checks RESULT_OK. So I replace it with a call to saved(page). I also extend the comment to say that the app logs in again, takes the vessels and closes with RESULT_OK. That makes clear why the user's first vessel is "Saoirse II" afterwards.

The reflective bridge call appears three times: in that test, in the refused-re-login test, and inside saved. I could make saved take a flag for the failure case, but the failure test then asserts an error dialog, not finishing. A smaller callBridge(page) helper fits better: it does only the reflective invoke, and saved builds on it. The failure test calls callBridge directly and keeps checking the retrievingVesselsError dialog. I put a short doc comment on callBridge saying the page calls the bridge by the method's name, as its script does after a save.

While I'm here, I tidy the fully qualified names: java.util.Base64, android.content.pm.ActivityInfo, and the AssetsActivity casts in the asset test become imports. EmergencyTest gets the same treatment for List and Looper. There, the idleMainLooper call with a TimeUnit becomes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500)), matching the other idling call in that file. Each test class also gets a one-line comment saying what it covers.

One edge case: tapping getChildAt(0) depends on the list having laid out its children. The test adds exactly one vessel, so the first row should be Saoirse. If the list has not laid out yet, the child is null and the tap fails loudly rather than silently. I should confirm that openFromProfile leaves the vessels activity visible enough for the ListView to have children. Probably the helpers already used elsewhere in this class handle that. I also need to confirm that the list's click starts the registration page in a form next can pick up; that is probably startActivityForResult, since the page returns RESULT_OK.

What the test should pin down after this is the whole route: a tap on a vessel row leads to the server's registration page with the user's identity, and a save followed by the bridge call closes the page with RESULT_OK and reloads the renamed vessel. The refused re-login still has to surface the retrieving-vessels error through the same bridge call.